Saving a user through the CRUD page, or through the spreadsheet import, accepts a phone number or ID number that another user already has. It also accepts a malformed ID number. These should be refused with a clear message, so that duplicate or bad identity data never gets stored.

In BaseNormalCrud's save path, beforeSave() runs and then the code goes straight to isNew$() and the insert or update. Nothing in that path checks the entity against its own validation rules, such as field-level methods marked with @FieldValidator. So a user entity whose duplicate phone or ID number would be caught by its own rules is saved anyway. The check has to run after beforeSave(), because subclasses fill values there, like the dept, and the validators need to see those values. Calling PageConfig.getValidator().validate(entity, "entity", this) in this one place covers every normal CRUD. It also probably covers the import, if the import goes through the same save. That is better than adding duplicate checks inside the user CRUD's own save logic.

The uniqueness rules and their messages probably live in the user entity or its CRUD, and those still need a look. Existing tests that reuse ID numbers need fresh values; the OrganInTest one does. A test should pin down three refusals: a reused phone, a reused ID number, and an ID number with month 13. Each should return its exact message and leave no user behind. The import should report the same messages, plus a bad phone pattern.